In the song list, a row can show the wrong network/cache status. Each row writes its status into a state shared across rows and then reads that shared value back, so a status written by another row can be picked up instead. Each row should show its own media item's status.

Right now the row content looks up `status` through `MediaCacheUtils.getNetworkStatus` for its own `mediaId` and stores it in `indexState`. It then computes `intValue` by reading `indexState.getValue()` back. `indexState` is a shared `a0.X_2` held on `this`, and other rows probably write to it during the same composition. If so, the read-back can return another row's status, and it also couples this row to changes in that shared state. The fix is to take `intValue` straight from the local `status` the row just fetched.

I am keeping the write to `indexState`, because something else probably depends on it. I am only stopping this row from depending on the round trip. The null case behaves as before: a null `status` still throws a NullPointerException at `intValue()`, and I will update the comment to say so. A test should render several rows with different statuses and check that each row reflects its own value, whatever order the rows are composed in.